The album icon picker screen refers to its layout and user-facing strings by raw numeric resource IDs such as 2131492945 and 2131755196. These IDs tell a reader nothing, and they break as soon as resources are regenerated or reordered. The screen should refer to its layout and messages by named resources, so the code stays readable and still points at the right resources after future changes.

SelAlbumIconActivity hard-codes four integer literals. One is returned from onCreate as the layout. One is passed to getString for the permission description in getPermission. One is the "saving" text shown in showDialog after the crop result comes back with requestCode 1003. The last is the toast shown when tvIconSave is tapped with an empty selPath. The code already uses R.id.tvIconSave in the same file, so the R class is available. Nothing stops me from naming the rest the same way. The numbers depend on how the resource table is generated. If a string or layout is added or reordered, they silently point at something else. I'm replacing each one with its named R reference: R.layout.activity_sel_album_icon, R.string.sel_album_permission_desc, R.string.sel_icon_saving and R.string.sel_icon_none.

I'm not wrapping these in constants or a helper. The R references already are the named constants, and the same pattern is going through the other activities, fragments and callbacks (SelWifiIconActivity, NetSafeActivity, NfcFragment, the My* callbacks). Some of those need a new import of flc.ast.R, but this file probably already has one, given R.id is used. Each name has to match an entry that exists in the resource files with the same content the number pointed to. I'll need to check strings.xml and the layout folder and add or rename entries where they are missing. A build confirms the names resolve. A quick UI check of the permission prompt, the saving dialog and the "no icon selected" toast confirms the texts are unchanged. The control flow stays the same: the 500 ms delayed task and passing the path through the static IconCropActivity.selPath.